The voice recorder controls fragment does not yet cover the player-control contract it is meant to satisfy: the playback-style calls (speed, volume, play, repeat, mute, looping, screen-on, playback state) have no implementation there. Presenters need to drive this screen through that shared contract.

The fragment already has its own setters for its controls: clip position, remaining time, and the re-do, next-clip, done and back buttons. The contract (probably the view side of PlayerControlContracts) declares playback-style methods that the fragment does not implement, so it cannot be used where that contract is expected. The plan is to map each contract method onto one of the existing setters, as the contract's comment describes, instead of writing new view handling. Speed goes to clip position, volume to remaining time, muted to re-do, looping to done, screen-on to back, and getPlaybackState reads the clip position.

Play-enabled and repeat mode both map to next-clip visibility, so whichever runs last decides the button's visibility. getPlaybackState returns a clip position, not a player state, so callers probably need checking. The pip controls fragment gets the same kind of mapping, and any other implementers of the contract still need a look. Tests should pin down that each contract call changes the matching control, and that getPlaybackState returns the value last passed to setSpeed.